On the add-serve-type screen, the payment (提成) field only rejects empty input. Text that is not a number, like ".", passes the check and then fails when it is parsed as a float on save. The form should speak a prompt and ask for the payment again instead.

In AddServeTypeActivity, while paymentEdit has focus, the submit path uses TextUtils.isEmpty to reject an empty field. It speaks "提成不能为空，请输入提成！" and refocuses the field. Anything non-empty goes through, even though the save step parses it as a float. So input like "." or letters reaches a parse that can throw NumberFormatException. Emptiness is the wrong test; parseability is what matters. I'll keep the empty check with its own message. After it, I'll try Float.valueOf on the text. On NumberFormatException I'll speak "您输入的提成不正确，请重新输入整数或小数", focus paymentEdit with FocusUtils and return, the same way the empty case does. I also need to update the comment to say the text must parse as a float.

I'm testing it with Float.valueOf itself so the check accepts the same strings the save-time parse would, if that parse also uses Float.valueOf (still needs a look). A hand-written pattern could drift from it, for example on "60.", exponents or surrounding spaces. The screen test should type "." into et_payment and submit. It should then assert that et_payment still has focus. After that, "60.5" should be accepted and the flow should continue.